Two problems with the "come back to the app" reminder. Leaving the app never schedules it, so users who go inactive get no nudge. And opening the app from that notification records the open event from the wrong intent, so analytics can miss or misattribute it. The reminder should be scheduled when the app stops, and opens from it should be counted reliably.

Right now `onStop()` in GerenciadorNotificao does nothing, so the external reminder for running the app again after a period of inactivity is never armed. I want `onStop()` to call `agendarNotificacaoExterna` with `ID_NOTIFICACAO_EXTERNA_EXEC_APP_DEPOIS_TEMPO` and `DELAY_NOTIFICACAO_EXTERNA_EXEC_APP_DEPOIS_TEMPO`. Stop is the point where the user actually leaves the app. Repeated stops probably overwrite the pending alarm rather than stack up, but I still need to check how `agendarNotificacaoExterna` builds its PendingIntent. Something on resume should probably cancel it too, and that needs checking.

The new-intent handler reads the id from `novaIntent`, but it reads the extras from `Util.aa().getIntent()`. That is the activity's current intent, which can be stale when the notification delivers a new one. I'll read the bundle from `novaIntent` itself. The `containsKey` guard stays, since `getInt` returns 0 for a missing key. A test should check two things: stopping schedules the reminder with that id and delay, and a new intent carrying NOTIFICATION_ID logs `logAbriuNotifExecutarAppDepoisTempoInativo` with that id.